Text from the server with accented or other non-ASCII characters, such as juice names, brands, notes and store details, shows up garbled in the app. Multi-byte characters turn into runs of odd Latin-1 characters. Responses should be read so that this text appears exactly as the server sent it.

NetworkUtil.fetch POSTs to the url with spaces escaped and a 30-second connect timeout. It wraps the response stream in an InputStreamReader set to "iso-8859-1" with a BufferedReader of size 8, and rebuilds the body line by line with "\n". One of the task comments already states the cause: multi-byte UTF-8 text decoded as ISO-8859-1 arrives as separate Latin-1 characters. The server probably sends UTF-8, so the fix is to decode as "UTF-8".

I could read the charset from the entity's Content-Type instead. But every reader in the project hardcodes one charset, and a header that is missing or wrong would bring the garbling back, so a fixed UTF-8 is simpler and consistent. The same change has to reach every task that copies this reading code, including the AddFavouriteTask variants, JuiceUpdateTask, FetchStoresTask, the delete and wishlist tasks, and StaffSpecialLoader. Their comments that mention ISO-8859-1 need updating too. The fetch Javadoc says the body is read as ISO-8859-1, so it must change as well.

Pure ASCII bodies decode the same under both charsets. Malformed UTF-8 input probably becomes replacement characters instead of throwing. A test should feed fetch or a stubbed entity a UTF-8 body containing accented and multi-byte characters. It should assert the exact string comes back, that each line ends in "\n", and that "" is returned when the request fails.